The downloaded-images screen does not compile against the current Android and AndroidX APIs. Its view-creation method does not match the framework signature, so it never overrides the real one. The data-binding inflate and grid layout manager calls use argument lists that do not exist. The load-listener registration writes a holder field that the pager no longer reads. Tapping a thumbnail opens a viewer through a callback type the rest of the app is moving away from. The fragment needs to build, show its downloads in a grid, refresh when its tab is selected, and open the tapped image in the app's preview screen.

Right now `onCreateView` takes only an inflater and a container. Because of that it does not override `Fragment.onCreateView`, and the `@Override` annotation on it should fail. Inside it, `DataBindingUtil.inflate` is called with three arguments. Both `setupViews` and the second setup path build the grid with `new GridLayoutManager()`, which has no no-argument constructor. Registration sets `OnLoadListenerHolder.getInstance().onLoadListener`, but the pager fragment reads `OnLoadListenerHolder.getInstance().listener` when page 0 is selected. So this fragment would probably never receive `onLoadComplete()`, even once everything compiles.

The fix is to bring each call into line with the real API, not to work around it. `onCreateView` gets the `Bundle savedInstanceState` parameter, which also needs the `android.os.Bundle` import. The inflate call passes `false` for attach-to-parent, because the fragment manager attaches the returned root itself. Passing `true` would risk adding the view twice. The grid needs a context and a span count, and 3 columns seems right for thumbnails. Both places that build the layout manager should use the same count, so the two setup paths stay consistent. The holder registration switches to `listener` to match its reader.

For item clicks, `ImageViewerHelper.create(image, this)` and the `ImageViewerHelper.ViewerCallback` interface give way to `PreviewFragment.newInstance(image, this)`, with the fragment implementing `PreviewFragment.ImageListener`. I still need to check that `PreviewFragment` exists with that factory and interface. I also need to check that the callback methods this class already implements match what `ImageListener` declares, and adapt them if they differ. `AdHelper.showAd()` keeps running after the replace, as it does now.

The other fragments (pager, theme, search) need the same `onCreateView` and inflate corrections, and the pager already reads `listener`. A test should pin down three things. The fragment's view inflates without being attached twice. The recycler uses a `GridLayoutManager` with span count 3. Selecting the first pager tab reaches this fragment's `onLoadComplete`. Clicking an item should push the preview fragment onto the back stack for `images.get(position)`. A click on an empty list can't happen through the adapter, but the position bound is worth asserting anyway.